In the contract details list item, every field (title, type, media type, default price, minimum offer price, downloader requirement, description, feature list and files to deliver) is shown with the information carousel component. That component is not meant for static label/value details, and the screen no longer matches the design. Each field should appear as a label with its value. Short values should sit on one row beside their label. Longer text, such as the description, feature list and files to deliver, should sit below its label so it reads cleanly. Binding the item must keep working for every field.

Right now RecyclerviewContractDetailsItemBinding holds nine InformationCarouselView fields, one for each contract detail. The bind path looks up each by its R.id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block. So every detail row in the contract item is typed as a carousel, and whatever fills the item probably drives them through the carousel's API.

The root problem is a component mismatch. A carousel is built for rotating or swipeable information. These rows are fixed pairs: a label like "Title" or "Minimum offer price" and one value. The figma component package that already provides InformationCarouselView also has label-and-value components, and those fit far better. I want the layout and this binding class to agree on the new types, because findChildViewById is generic and simply casts. If the layout declares one class and the binding field expects another, binding throws at runtime rather than at compile time.

I could use one component for all nine rows, but the content differs too much. The title, type, media type, default price, minimum offer price and the require-downloader-to value are short, so LabelAndValueHorizontalView suits them, with the value beside its label. The description, feature list and files to deliver can run to several lines or hold lists. Squeezed beside a label they would wrap awkwardly, so those three get LabelAndValueVerticalView. That gives six horizontal fields and three vertical ones. The field types, constructor parameter types and local variable types in the bind method all have to change together, along with the imports. InformationCarouselView is no longer referenced here, so its import goes away.

All ids stay as they are: contractDetailsTitleView, contractDetailsTypeView and the rest. The missingId early exit is unchanged, and the root is still a ConstraintLayout, so the lookup order and the null handling behave exactly as before. The risk is on the other side of these fields. Any view holder or adapter code that calls carousel-specific setters on these properties will stop compiling or will need a different call to set the label and value. I still need to check where RecyclerviewContractDetailsItemBinding is used in the licenses module and move those call sites to the label/value API. The item layout XML has to declare the matching classes too, field by field, or binding will crash on inflate.

This is part of a wider pass over list items. The onboarding confirm button binding is moving from GalvoToButton to LoadingButtonView in the same way, so I'll keep this change consistent with that. Each binding type should track exactly what its layout declares, and the callers should follow. I won't try to keep InformationCarouselView around for these rows as a fallback, because two representations of the same field would only confuse the adapter.

A test should inflate the contract details item and call bind. It should check that all nine fields are non-null and of the expected horizontal or vertical type, which catches any drift between layout and binding. A second check should bind a sample contract through the adapter and confirm that each label shows with its value. A long description or a multi-entry feature list should render under its label without being cut off. Empty values, such as no files to deliver, are worth one case as well, so I can see what the row shows when there is nothing to list.